When a quote image is shared, only the quote details screen keeps a copy in the app's folder, the one My Collection lists. That screen also saves the image first and then hands the local file back to the share helper, so the image is loaded twice. Every share of an image should leave a copy in My Collection, whichever screen it starts from.

Today `ApiHelper.shareImage` loads the URL through Picasso, inserts the bitmap into the media store under the quote's id, and offers it to share targets. It never writes to the app's folder. `QuoteDetailsImage.share` gets that folder copy only by calling `saveImage(true)`. That method writes the file, sets `AppConfig.shareUri` and then passes that URI back into `shareImage`. Any other caller of `shareImage` probably skips the folder, so My Collection misses those images. I want the saving to live in `shareImage` itself. It will write a JPEG at quality 100, named from the id, under the app-name folder on external storage, before the media store insert. `share` can then pass the remote image URL directly, and `saveImage` loses its flag and only opens `SetWallpaperActivity`.

If opening or writing the file throws, I show `share_image_failed` and return without sharing. That matches how a null media store path is already handled. Neither the `mkdirs` result nor the `compress` result is checked, and a second share of the same quote overwrites its file. Sharing no longer sets `AppConfig.shareUri`, so anything that reads it after a share needs a look. A test should confirm that a share creates the id-named JPEG in the folder, and that a write failure shows the toast and no chooser.